The splash (open-screen) ad code in MultiAdManager is hard to follow because its fields carry misleading names. The splash ad object is called as if it were a generic full-screen ad, and its callback listener is named as though it belonged to rewarded video, even though the comment above it says it is the splash listener. Anyone reading or maintaining the splash load and show paths can easily confuse them with the reward-video code. The names should say plainly that these belong to the splash ad. Behaviour must not change.

Right now MultiAdManager keeps the splash ad in a field named fullScreenAd. Its listener is a field named rewardLoadListener, typed as com.anythink.ZPHzZ1xyH4nE5.QX5HgQ.QX5HgQ. The comment above that listener calls it the splash ad callback listener. In the constructor it is given a RewardAdLoadListener, and the splash setup passes it, with config.splashPlacementId, into a new w37GazhzqygosfffENr that becomes fullScreenAd. loadSplashAd and showSplashAd then work only on fullScreenAd. So both objects belong to splash, but their names point to a generic full-screen ad and to rewarded video. That is confusing, because the class also has rewardVideoAd and interstitialAd right next to them.

I'm making this a pure rename: fullScreenAd becomes splashAd and rewardLoadListener becomes splashListener. I'm leaving the listener's concrete class, RewardAdLoadListener, alone. Renaming or splitting that class would touch another file and might change which callbacks fire, and I want no change in behaviour. The class name stays odd, and it probably deserves its own look later. The field types and the calls made on them (QX5HgQ() to load, and w37GazhzqygosfffENr(activity, getContainer(activity)) to show) stay exactly as they are.

Every place that uses the two names has to change together. That means the field declarations, the constructor assignment, the construction in the splash setup path, the null-guarded load in loadSplashAd, and the null-and-activity guard in showSplashAd. Both fields are private, so nothing outside this class can depend on the old names. I still need to search the class for any other read I might miss, such as a destroy or cleanup path. The guard conditions do not change, so a null splash object or a null activity is still skipped. The try/catch in showSplashAd still logs the exception message.

Since nothing behaves differently, a test only needs to confirm that it still does the same things. After splash setup returns true, loadSplashAd should reach the splash object's load call. showSplashAd should call the show method with the activity and its container when both are present, and do nothing when either is null. The class must also still compile with no leftover uses of the old names.